The number selector widget (and the year pager in period history) pulls in the app's `R` class just to label its buttons. It also exposes a `getValue()` accessor that nothing appears to need. The goal is for these small settings widgets to no longer reference app string resources and to carry no unused public API.

Today `NumberSelectorView` imports `com.welrolin.periodtracker.R` for one reason: to set content descriptions on its minus and plus buttons from `selector_decrease` and `selector_increase`. `PeriodHistoryYearsView` does the same for its previous and next buttons with `history_previous_year` and `history_next_year`. That ties both views to those resource entries. Once the `setContentDescription` calls go, the `R` import in each file becomes dead and should go too. Separately, `getValue()` on the selector probably has no callers, since the value flows out through `setOnValueChangedListener`. I'll grep the whole project before deleting it.

One consequence needs a look rather than a shrug. Without descriptions, screen readers fall back to the button text, which is "−", "+", "<" and ">". I should check whether those strings are still referenced anywhere and whether the labels need to come from somewhere else. The calendar test is being reworked to use shared `screens` helpers at the same time. Tests should keep pinning value changes through the listener, not through `getValue()`.